The date parser ignores an AM/PM marker in the input. A string like "3:00 PM" comes out as 3 in the morning unless a time zone is also present. Parsing should honour an am/pm phase so that 12-hour times resolve to the right hour of the day.

Right now the parser stores tokens through a switch on the token index. The year is stored, but there is no case for the am/pm phase, so that token is dropped. Later, when the hour is applied, the code assumes a 24-hour clock and switches to the 12-hour clock only when a zone is set. Any value above 12 forces 24-hour again. The result is that "PM" has no effect without a zone. I'll add a PHASE_INDEX case that keeps the raw data in a phase field. I'll also widen the 12-hour condition to zone or phase being non-null. The hours > 12 override stays, so "15:00 PM" is still read as 15.

The field and the index constant, and whatever tokenizer assigns that index, probably need to be added or wired up elsewhere. The code that sets AM_PM from phase also still needs a look. It should also be checked that phase is cleared between parses. Tests should cover "3 PM" giving 15, "12 AM" giving 0 and "12 PM" giving 12, a phase with no zone, and a value above 12 with a phase still being taken as 24-hour.